When saving fails because the root shell cannot run, the editors act as if the save worked. The text editor leaves edit mode. The database and preferences editors disable Save and stop asking to save on leaving. The user's changes then look committed, or are easy to lose. A failed save should show the error and leave the editor as it was: still editing, Save still enabled.

Each editor overrides handleResult on its save task and resets its state there, whatever the outcome. FileEditFragment calls exitEditMode unconditionally. EditDatabaseFragment calls setDbEdited(false). EditPreferencesFragment sets modified to false. The task already exposes a failed flag, so each reset can follow it. The file editor exits edit mode only when failed is false, and the other two assign failed to their edited/modified state. I'm keeping the check in each override, not moving it into the base task, because each editor resets different state. I'm also leaving super.handleResult in place, which probably shows the error toast.

Tests should force a real shell failure. Pointing RootShell.shellPath at a missing file inside dataDir does that. Each test should wait for the tasks_error toast, settle, then assert the editor kept its state: the EditText is still focusable in touch mode, and action_save is still enabled in the database and preferences editors. In the text editor test class, openText returns the EditText, so I can drop the recreation test and the separate loaded() helper it used, and inline that helper into openText.